Screens opened directly through Robolectric in the older-version tests are never paused, stopped or destroyed afterwards. Their state and background work can leak into later tests, and only the study tests close theirs. Every screen a test opens should be closed when that test ends.

Today the person-info test builds PersonInfoActivity straight from Robolectric.buildActivity(...).setup(), and nothing tracks that controller. The news, entry, records and picture-video tests do the same. StudyTestBase is the only place that handles this: it keeps its own list of controllers and runs pause, stop and destroy on each in an @After method. That logic belongs in the shared test base so every test class gets it. Copying the list into each class would repeat it. So the shared base gets a builder that records each controller it hands out and closes it after the test. StudyTestBase drops its private list and routes its open through the shared start. Here, the call becomes build(PersonInfoActivity.class).setup(), and the now unused Robolectric import goes.

One edge case: some callers drive only part of the lifecycle, such as create().start().resume() in the video test. Teardown probably has to cope with a controller left in any state. Because screens may now be destroyed at the end of each test, leftover static state could show up in a different place. That is likely why the entry test's download clearing moves to run before each test. A test should check that a screen opened in one test is destroyed afterwards, and that the next test starts without its lists or dialogs.